The observer that handles karaoke link-mic events and the recommend pager list still guards its parameters with calls into the `cq.l_2` helper. Its method names (`g`, `f`) say nothing about what they check, and the same helper shows up across other classes. These null-checks should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and the code depends on a known library rather than an opaque class. Behaviour must stay the same.

Right now `ListUpdateObserver` checks its captured owner and model with `l_2.g(this$0, "this$0")` and `l_2.g(viewModel, "$viewModel")` in both branches, the link-mic branch and the recommend branch. In the recommend branch it also checks the emitted list with `l_2.f(list, "it")` after clearing `recordIds` and before adding the list. The way they are used suggests `g` is a parameter null-check and `f` is an expression-value null-check. These are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the other classes being converted in the same sweep map them the same way. `b` maps to `areEqual` and `o` to `throwUninitializedPropertyAccessException`, but this file uses neither.

I'll swap each call for its `Intrinsics` counterpart and keep the label strings unchanged. Any null-failure message then still names the same parameter. I'll also replace the `cq.l_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `l_2` in a local helper, because that would keep the unclear name alive. Nothing else in the observer's logic changes: the event-type extraction, the full replacement of the adapter list, and the notify-then-load order all stay as they are. Once every caller is converted, I still need to check whether `cq.l_2` has any remaining users. A test should feed a list through the recommend path and confirm that `recordIds` ends up equal to it. It should also confirm that a null model still fails in the same way.